Editing a clinician profile should refuse a username that already belongs to a patient in the same group, and say so on the username field. Right now that check does not reliably see the group's patients. A clinician can then save a username that clashes with a patient's, which makes logins and profile lookups ambiguous. The fix is needed in every app's clinician edit screen: pulmonary, diabetes, malnutrition, wound and cardio.

Each app's EditClinicianActivity supplies the patient table to the shared BaseEditClinicianActivity through patients(), and today that returns db.patients() from the activity's db field. The base class probably uses this DAO to check a new username against existing patients. A patient stored through the app's database singleton does not show up there. My guess is that the db field is not ready when the check runs, or that it is a different handle from the one patients are written through, but I still need to confirm which. Either way, the cleanest fix is for patients() to ask the singleton directly: PulmonaryDb.getInstance(this).patients(), and the matching DiabetesDb, MalnutritionDb, WoundDb and CardioDb calls. That is the same instance everything else writes to. Changing when db gets assigned would mean touching the base class lifecycle for all five apps. clinicians() can stay as it is.

The pulmonary test should log in with cloudLogin. It then inserts a PatientProfileDbRow for username "pia", first name "Pia", on a background thread, and builds the edit activity. Before typing, it must wait until the first-name field shows "Ada". Otherwise the asynchronous prefill could overwrite the username it enters. It then sets the username to "pia", presses submit, waits for an error on the username field, and asserts that the error text starts with "Patient: Pia".